The now-playing page and the other player screens set their lifecycle states through a local `LifecycleState` type instead of AndroidX's `Lifecycle.State`. The screens act as their own lifecycle owners, so their states should use the standard AndroidX enum. That lets them match what lifecycle-aware libraries and helpers expect, and removes a duplicate notion of lifecycle state across the player screens.

In this fragment, `createView` sets the lifecycle to INITIALIZED once every view and insets listener is in place. `start` moves it to RESUMED before subscribing `pageSubscription`, and `stop` drops it to CREATED before unsubscribing. All three use constants from `LifecycleState`. The sibling screens follow the same pattern: the video-first page, the endless-feed page, the greenroom screen, the page controller and `LifecycleLinearLayout`. I want them all on `androidx.lifecycle.Lifecycle.State`, so the states handed to their registries are the AndroidX ones. That probably matters because `LifecycleLinearLayout` already registers itself as a lifecycle owner through `ComposeHelpers.setLifecycleOwner`.

The cleanest route is to import `androidx.lifecycle.Lifecycle` and swap each constant for its `Lifecycle.State` counterpart: INITIALIZED, RESUMED, CREATED and DESTROYED. I'll keep the local variables and the exact ordering of each `setState` call relative to subscribe and unsubscribe, so behaviour around those transitions stays the same. I'd rather not adapt or map `LifecycleState` at each call site, since that keeps two enums alive. This only compiles if the registry's `setState` and `setCurrentState` accept `Lifecycle.State`, so the registry types need a check and probably a change alongside. A test should drive createView, start and stop and assert that the owner reports INITIALIZED, RESUMED and CREATED in that order. For `LifecycleLinearLayout`, it should check that detaching shows DESTROYED and then leaves the view at CREATED, so a later attach can return it to RESUMED.